Navigation handoff to Baidu Maps and Amap breaks when the destination name has characters that mean something inside a URI. Examples are spaces, "&", "#", "|", "?" and "%". With such a name, the map app gets a truncated or misread destination, wrong extra parameters, or nothing at all because building the Baidu intent string fails. The destination label should reach the map app exactly as given, whatever it contains, for every Baidu route mode (walking and driving) and for Amap route planning.

Every route builder in MapUtil pastes the raw `name` straight into a URI string. In the Baidu paths, the name is concatenated after `|name:` inside an `intent://map/direction?...#Intent;...;end` string, which is then handed to `Intent.getIntent`. In the Amap path, it is interpolated as `dname=$name` in an `amapuri://route/plan/` query passed to `Uri.parse`. An "&" in the name starts a bogus parameter, and a "#" cuts the query off early. For Baidu, only the text after the last "#" is taken as the intent descriptor, so the package and scheme survive, but the "#" from the name stays in the data and cuts off the rest of the destination query. A stray "%" or space can produce a malformed string, and the code notes that `Intent.getIntent` throws URISyntaxException in that case.

The fix is to percent-encode the name with `Uri.encode(name)` at each of the four spots. These are the first Baidu walking call, the Amap call, the Baidu driving call, and the Baidu walking call with gcj02. `Uri.encode` escapes reserved characters and non-ASCII text, so the value stays one opaque token inside its parameter. I'm encoding only the name, not the whole string, because the surrounding `:`, `|`, `&`, `#` and `;` are structural and have to stay literal. The coordinates are numbers and need no encoding. The hardcoded "我的位置" source name in the Amap URI is a constant without reserved characters, so I'm leaving it alone. Both Baidu and Amap should decode query values. Plain Chinese names also become percent-encoded now, and they should still show correctly after the app decodes them.

A test should build each URI with a name containing "&", "#", "|", a space and "%" and check two things. First, the parsed intent still targets the expected package and scheme. Second, the destination parameter decodes back to the exact original name. A plain name should also round-trip unchanged.